The training stats at the top of the home page do not describe the signed-in learner. A learner enrolled in two courses, with one completed, sees a course count and completion rate that belong to something else. The home figures should be the learner's own, and they should agree with the courses card on My Dashboard. Tapping the stats block should open My Dashboard. A manager's My Dashboard must also show his own figures, while a team member picked from his dashboard shows hers. People rely on these numbers to track progress, so they have to match wherever they appear.

Right now the home test expects totalCoursesValue to read "8" and completionRateValue to read "62". The seeded learner has two courses and has finished one of them, so these numbers are probably computed over a wider set than her enrollments. That would explain why they can't match the courses card that My Dashboard shows for her. The fix is to have the home stats and the dashboard courses card come from the same per-user figures. Only the formatting should differ: the home rate has no percent sign, and the card's progress_percent has one. I don't want to hard-code a second, parallel calculation for the home page that could drift away again. I also want tapping statsContainer to take the learner to My Dashboard.

For the home test, I'll expect "2" and "50" on the home page. Then I'll click statsContainer and wait until dashboardList has an adapter with at least one item. I'll bind the first card and check that progress_time_value and progress_percent read "2" and "50%". Because the click moves the screen away from home, the quick-link part of the test has to come back through the "Home" menu entry. It should then wait until links_recycler holds three items before it measures and lays out the list.

The team dashboard is the other half, and I need to rule out a wrong fix there. If the stats simply used the current viewer everywhere, a picked member's dashboard would show the manager's numbers. So that test first opens the manager's own My Dashboard through the account entries and checks "1 | 100%" for his single completed course. It then picks Maria Brooks and checks "2 | 50%" on her courses card. Other callers of these stats figures probably need a look as well, so they keep the subject they were asked for.